The skin-painting helpers in Rendering2D are called paintImageFromSkinA, B, C and D. The letter suffixes say nothing about what each one draws, so a renderer author has to read the method body before picking one. Give them names that describe their behaviour, and update every caller.

Rendering2D has four helpers. The A variant takes a Sprite and starts by setting frame 1 under a "paint horizontal" comment. The renderers use it for one-row skins such as button and text-edit backgrounds. The C variant also takes a Sprite and draws the nine-frame border, leaving out the middle frame. The dialog and list renderers then fill the interior themselves. B tiles an Image across a single row, aligned to bounds.x, and the progress bar uses it. D tiles an Image down a single column, aligned to the clip. I will rename them to paintSkinRow, paintSkinBorder, tileImageHorizontally and tileImageVertically. The pairs split by argument type, Sprite frames against a tiled Image, and the new names make that split visible.

This is a pure rename. Signatures and bodies stay the same, so the output must not change. Every caller has to move in the same change. In this file that means the focused and unfocused skin branches of DefaultButtonRenderer. The same goes for the GFont button, text edit, dialog, both list renderers and the progress bar. I still need to look for any callers outside this set. Compiling the project is the main check that nothing was missed.